The custom views in the UI code, ArcShapeView among them, read their XML attributes through a separate `R_styleable` holder in `app.core` and not through the generated resource class of the `com.miririx.ui` module. The views should resolve their styleable arrays and indices from that module's own R class. That keeps each view tied to the attributes it declares and stops them depending on a parallel lookup that can drift.

Right now ArcShapeView's constructor reads startAngle, sweepAngle, arcStrokeColor and arcStrokeWidth from `R_styleable.ArcShapeView` and its indices. The same holder is used by TriangleShapeView, RectangularFrameLayout and StateMessageView, which also takes its layout from `R_layout`. I want every one of these to use `com.miririx.ui.R`, so the styleable array and its indices come from the generated class that matches the declared attributes. Keeping the holder and editing it by hand is the alternative, and it can fall out of step with the attrs resources. The change to ArcShapeView itself is mechanical. The defaults stay as they are, with Color.BLACK for the stroke and the prior startAngle, sweepAngle and strokeWidth values. `a.recycle()` still runs only after every read.

The same swap has to happen in the sibling views. StateMessageView also needs `R.layout.state_message`, and its `DrawableUtils` import moves to `app.core`. It still imports `R_id`, and I need to check whether that holder stays. The attrs declaration in the ui module has to define ArcShapeView with these exact names, or the build fails. A test should inflate ArcShapeView from XML with explicit attributes and check that the angles, colour and width are picked up.